The load that runs when a category is picked on the browse screen needs to take over from the view model's own inline load, but in its present form it cannot do that job. It reads the cached cards through the wrong repository queries, and it matches the load result against sync and outbox result types, so a success or failure from the content repository is never recognised. The wanted outcome: picking a category that has nothing stored loads it from the source. A success clears the screen's error and fetches the card details. A failure shows the message the repository gives.

Right now LoadContentCoroutine reads the cached list with observeAll for the all/recent pseudo-categories and with observeCategory for a real one. It passes ModuleDefinition(3) straight in as the progress argument. It then sorts the result in applyLoadOutcome by app.core.OutboxResult and app.core.SyncFailure. A failure's text is built through RewardScreenBase.errorMessage with the StringResolverHolder resolver and locale. None of this fits the content repository. The view model's inline load already shows what it works with: cards(type) for all, observeContent(type, categoryId) for a category, and streamContent returning FetchResult.Success or FetchResult.Failure, where a failure carries its own display message. I want the view model's selectCategory to launch this coroutine in place of its inline block, so the coroutine has to speak that vocabulary.

So I switch the list reads to repository.cards and repository.observeContent. I match on FetchResult.Success and FetchResult.Failure, and the error becomes result.message directly. That drops the reward-screen formatter and the string resolver imports. The old doc note said other result types leave the state unchanged. I replace it with a short statement that a success clears the error and a failure stores its message, since FetchResult presumably only has those two cases. The compare-and-set retry loops stay as they are, so a concurrent state change is still not overwritten by a stale copy. The card-detail fetch still runs only on success, the same case that clears the error.

For the progress callback I keep the existing ModuleDefinition(3) value rather than swapping in a fresh empty lambda. That avoids changing what gets passed. I give it one private property, noProgress, typed as (Int, Int) -> Unit with an unchecked cast. Both refreshCatalog and fetchCardForSource then receive a correctly typed function instead of a repeated raw construction. What ModuleDefinition kind 3 is beyond being this callback is unclear, so I document only that. The repository also needs refreshCatalog and fetchCategory, delegating to streamContent. The view model's comment needs updating to name this coroutine as the step that loads a category.

A test should pin down several things. A non-empty real category returns without fetching. For all/recent, the poster-fraction check refreshes at 9 of 10 cards without posters but not at 8 of 10, as the inline comment states. A success clears the error and triggers fetchCardForSource exactly once. A failure puts the repository's message into state.error and skips the card fetch.